Every tracking event builder passed to addPixelRequest or addRequest casts its receiver to BasePixelEventRequest before touching eventProperties or withProperty. This is noisy, and a mismatched request type only fails at runtime with ClassCastException. The builders should get a correctly typed receiver that the compiler checks.

Right now the lambdas in TrackingEvent, InteractionsEvent and VastEvent receive a plain request and repeat (this as BasePixelEventRequest) before every eventProperties or withProperty access. The comments admit that any other request type would throw. The cast lives in the wrong place: the builder's type should come from what addPixelRequest and addRequest actually build, probably a BasePixelEventRequest. I would rather fix this in the helpers' builder parameter type than keep the casts or hide them behind a local helper, because then a wrong type fails at compile time.

Once the helpers expose that receiver, each block calls eventProperties and withProperty directly. The casting comments and the BasePixelEventRequest imports in these files go away. Behaviour must stay the same. The livestream payload and additionalInfo still merge last and override the fixed keys, a null payload still adds nothing, and Progress still sets INTERVAL to 1. Tests should check the resulting properties on each event, including those override cases.